Several RecyclerView adapters use parameter and variable names that do not match what they hold, and that makes the bind code harder to read. In the main servers adapter, onBindViewHolder names its view holder parameter similarVH. The languages adapter calls a LanguageModel "country", and the server locations adapter calls a whole server entry "serverName". The wanted outcome is names that say what each value is, with no change to what any adapter does. This matters so that future fixes to the binding logic are easier to follow.

In the main servers adapter, onBindViewHolder takes its MainViewHolder as similarVH. The name is unclear. It does not match the holder convention that the RecyclerView.Adapter base signature uses. It also reads as if it belonged to some other "similar" list. That body does a lot with the parameter. It sets tvServerName inside the country-name callback, passes imvFlag to showFlagImage, sets a random ping icon on imvServerPing, and toggles selectionCheckBox between the checked and unchecked drawables. It also wires click listeners on selectionCheckBox and itemList. Every one of these goes through the holder, so a misleading name spreads through the whole method.

I'm renaming the parameter to holder and changing every use in the body. Kotlin only warns when an override's parameter name differs from the supertype's, so this is purely a readability fix. No other call sites should be affected, though callers using named arguments would be the one thing worth a quick search. Behaviour must stay the same. The clicked-box listener still sets the checked icon, calls notifyItemChanged on lastSelectedPos and then updates it, and lastSelectedPos is still assigned during bind for the checked row. The same lambdas capture the same holder object, just under a new name. I am deliberately not touching those semantics here.

The same cleanup belongs in the sibling adapters. In LanguagesAdapter, onBind's country parameter becomes language. In ServersLocationsAdapter, the serverName local, which is really the server entry from dataset, becomes server. These are local renames with no logic change. No new test is needed. Existing UI or adapter tests binding these rows should pass unchanged, and a compile check that every old reference was replaced is the main thing to confirm.